When the text of either option in TextSelectorLayout changes length after the first layout, the two labels keep their old positions. They overlap or leave gaps until the layout itself is resized. The selector should re-place its labels whenever they change size. It should also keep the current selection and stay consistent when the user touches it mid-animation.

Right now onLayout returns early unless `changed` is true, so children are positioned only when the TextSelectorLayout's own bounds move. A relayout triggered by a child's text changing keeps the parent's bounds the same, so the stale placement stays. I'll drop that guard and place children on every pass. That brings its own trouble. A pass can land while a translation animation is running, or after a drag has left a non-zero translationX. So I cancel each child's ViewPropertyAnimator, reset translationX to 0, and work out currentOffset again from getLeftRightOffsets() based on currentPosition: for position 0 it is rightOffset minus leftOffset, otherwise 0. The first layout still goes through initValues when currentOffset is -1.

In ACTION_DOWN the code cancels `animation`, which is the legacy View animation. It doesn't stop animators started with animate(). I'll cancel via animate() instead and re-derive currentOffset from the left child's actual x minus its left offset, so a drag that starts mid-animation picks up from where the label really is. Tests should change one label's text and check it is placed again without a resize. They should also check that the selected position holds across relayouts, and that touching during an animation doesn't make the labels jump.